When media is picked or shared into the app, processIntentMediaFiles always hands its result back by posting to the main thread. Callers that only want to start uploads or do more file work then get bounced onto the UI thread for no reason. They often have to hop back off it again. The callback should run directly where the copying happens, and that threading should be written down so callers know where they are.

Right now CameraHandler keeps a main-looper Handler named `main`, and its only use is in processIntentMediaFiles. There, after the files are copied on the camera executor, it does `main.post { callback(assets) }`. So every caller gets the asset list on the UI thread. For callers that go on to upload or write to the database, that is a wasted trip. It also delays the callback behind whatever is already queued on the main looper. I want to call `callback(assets)` inline on the camera executor and delete the Handler, along with the Handler and Looper imports. The EventAssetsComplete sticky post stays ahead of the callback, as it is now.

I could keep the main-thread hop and add an option to skip it. But one contract is simpler, and callers that need the UI can post to it themselves. The KDoc needs a line saying the callback runs on the camera executor, off the main thread. I probably still need to check each caller of processIntentMediaFiles. Any that touch views or LiveData with setValue inside the callback need to switch to the main thread themselves. The other changed files likely handle this. A test should check that the callback does not run on the main looper and still gets the full copied asset list. It should also cover the empty-intent path.